The field on the chart context that axis label styling and series styling use to reach the owning chart object has a misleading name. It suggests a plain chart reference, but it is used for shape formatting, workbook access and text resolution. The field should get a name that says what it is for, and every caller should use the new name, with no change in behaviour. Readers should then be able to follow how label colours are resolved.

In AxisLabelStyle, the colour lookup branches on `this.context.orientation`. Values 0 and 2 pick `rowStyle`, 1 and 3 pick `underlineStyle`, and anything else picks `headerStyle`. Each branch calls `getShapeFormat()` through `axisStyle.chartRef` and creates a `SecondaryFormat` if one is missing. If the chosen format has a `renderer`, the code gets the workbook through `chartRef.sheet.state.workbook` and passes `chartRef` into `resolveText`. If there is no `renderer`, it sets `result` to a new `Color2`. The name `chartRef` hides the object's real role, which is to supply shape formatting, the sheet and text resolution. I want to rename the field on `ChartContext4` to `decorator` and update each access, here and elsewhere. In SeriesStyle, `this.chart.chartRef` is passed to `SpreadsheetFunctions.copyStyle` for scheme-override edge colours.

This is a pure rename. I am not touching the orientation branching, the lazy creation of `SecondaryFormat`, or the `automatic` check. Keeping an old accessor as an alias would leave two names for one thing, so I am changing every reference at once. The compiler should catch any remaining use of the old name, but I still need to check for reflective or serialized access to the field by name. A test should check that label colours for each orientation group, and scheme-override edge colours, come out the same as before.